Booking times are wrong for anyone outside UTC. The hour shown in the booking details screen is off by the device's UTC offset; at UTC+2 it shows two hours late. The start time sent when the user books is shifted by the same amount. Both should reflect the actual selected time in the device's time zone, so people see and book the slot they picked.

Today `formatToLocalHour` and the book-click path both build a `Calendar` in the default zone. They then set its millis to `date.time - date.timezoneOffset * 60 * 1000`. `getTimezoneOffset` is in minutes and negative east of UTC, so at UTC+2 this adds two hours to the instant. The `SimpleDateFormat` already renders in the device zone, so the zone offset ends up applied twice. The displayed hour is wrong, and so is the start sent in `CreateBookingRequest` as "yyyy-MM-dd HH:mm:ss" alongside the device zone id.

A `Date` is already an absolute instant, so the fix is to stop shifting and assign `date.time` directly in both places. Compensating elsewhere would keep the same bug in two spots. Both paths need the same fix, or the displayed hour and the sent start would disagree. Dropping the deprecated `timezoneOffset` call also avoids DST surprises. A test should pin down that, at a non-UTC default zone such as UTC+2, a known instant formats to its true local hour and the request start matches that same local time.